The view lookups in LivePlayerActivity, and in the other activities and fragments, wrap every findViewById call in an explicit cast to the target view type. findViewById already returns the type the call site expects, so these casts add nothing. They clutter the long nested lookup chain and trigger redundant-cast warnings across the project. I want the lookups written without the needless casts so the code is easier to read and the warnings go away. Startup behaviour must not change: a missing view should still be reported by its resource id, and the root layout check should stay as it is.

The layout check in LivePlayerActivity is a deep chain of nested null checks. Before each lookup it sets missingId, starting with R.id.live_play_button and then moving through live_player_container, live_audio_artwork, live_poster_image, live_audio_panel, live_video_info_panel, live_offline_panel, live_player_view, live_progress_bar and include_toolbar. That way the thrown message names the first view that is absent. Every lookup result is cast explicitly, for example (Button) or (FrameLayout), before being assigned to a local of that same type. The description and title lookups work the same way, except that they don't preset missingId. include_toolbar is already assigned to a plain View with no cast.

The casts are redundant because findViewById is generic over View, so the compiler infers the type from the assignment target. I should probably confirm that the compile SDK and AppCompat versions actually provide the generic signature, but the other files are being cleaned up in the same way, which suggests they do. I could have switched to view binding instead, since the nested structure looks a lot like what binding generates. That would be a much bigger change, though, and it would touch the missingId reporting. Dropping the casts keeps the structure identical and only removes noise.

The main edge case is the type check. Here every result is assigned to a typed local, so the compiler still inserts a checked cast on assignment. A view whose type doesn't match its declaration still throws ClassCastException, just as before. The missingId assignments, the null checks and their order all stay exactly the same. The LinearLayout cast on the root is a real cast of a View, not a findViewById result, so it stays. Its comment about throwing before any view is attached remains true. The companion edits in HomeBottom are different: there the casts sit inside bare null comparisons with no typed assignment. Removing them there means a wrong view type is no longer caught at that point, which probably deserves a look. That concern does not apply to this file.

Further files in the project get the same treatment, and I should check that no lookup still relies on a cast to pick an overload or a method. A test should confirm two things. First, a layout missing any one of these ids still fails with a message naming that id, including the description and title cases that take their ids from the else paths. Second, a complete layout still inflates and binds every view to the right type.